After changing a component's ratio with setRatio, the total underlying units reported by ComponentStrategy can be stale if they were already read once. They keep reflecting the old ratio. Any later read should reflect the current ratio, so that requirements and rollups built on it are correct.

ComponentStrategy keeps totalUnderlyingUnit as a lazy cache that starts as Double.NaN and is filled on first read. According to the field comment, only setQuantity clears it, and componentStrike is cleared by setItem and setUnderlyingSecurity. setRatio just assigns this.ratio. The total probably depends on the ratio as well as the quantity, so once the cache is filled, a later ratio change leaves a wrong value in place.

The least invasive fix matches the existing pattern: setRatio resets totalUnderlyingUnit to NaN, and the comment is updated to name setRatio next to setQuantity. Dropping the cache altogether would also work, but it changes the design for no gain. I still need to check how clone handles the cached field, and whether any other setter feeds into the total. A test should read the total, call setRatio with a different factor, and assert that the next read reflects the new ratio.